The bottom-sheet dialog helper in DialogUtils keeps a local dialog-width variable that only copies the screen width and is never changed. That extra alias makes readers hunt for width logic that does not exist. The wanted result is simpler code with the same behaviour: a full-width dialog pinned to the bottom.

Right now the helper reads the display metrics into dm and stores dm.widthPixels in mScreenWidth. It then copies that value into mDialogWidth and assigns mDialogWidth to p.width on the window's layout params. Nothing ever changes mDialogWidth, so it suggests there could be some margin or ratio applied to the width when there is none. The comment already says the dialog is meant to span the full screen width. I'll drop the alias and assign mScreenWidth to p.width directly. I'm not adding a percentage factor or margin, because that would change how the dialog looks, and that isn't what this cleanup is for.

Behaviour must stay the same. The gravity is still Gravity.BOTTOM, the style is still BottomDialogStyle, and dialog.show() is still guarded by the null check and the isFinishing check. The only thing a test needs to confirm is that the dialog window's width still equals the display's widthPixels.